The mine page's file-pick callback (ActionInvoker kind 2) stores the picked address in a public field that nothing reads, and redraws every card for no reason. Nothing shows what the page should do with a picked file. The callback should stay, but as an honest no-op without invented behaviour.

Today onUriSelected on MineFragment writes the uri into a public pickedUri property and then calls notifyDataSetChanged on the recycler's adapter. Its own comment admits nothing reads pickedUri, so the stored value is dead state. The full redraw changes nothing the user can see, because the cards do not depend on that value. The handler that would call this with kind 2 is one no line constructs. So no caller tells me what picking a file should do on this page.

I could wire pickedUri into the adapter, but that means making up a feature with no source. Instead I'll keep onUriSelected with its signature so the ActionInvoker reference still resolves, give it an empty body, and drop pickedUri. Its comment will say why it does nothing. I still need to check that no other code reads pickedUri. A test can only pin that calling onUriSelected leaves the list unchanged and does not throw.